SearchPresenter still schedules its contact search through the cryptic `c.q` task helper, while the rest of the app is moving to the standard bolts `Task` API. Search should run on the same task library as the other presenters, with the same threading, so the code is readable and consistent.

Right now `searchContacts` calls `q.c(new SearchResultTask(this, data)).a(new SearchResultContinuation(this, data), q.pic)`. The names are unclear. Going by how the sibling presenters are being rewritten, `q.c` probably means "call in background", `.a` probably means "continue with", and `q.pic` is probably the UI-thread executor. Because the names are opaque, nobody can check the threading at a glance. The same cleanup is converting NewFriendPresenter, SettingsPresenter, MemberListPresenter and others from various `TaskRunner` wrappers to `bolts.Task`. Doing this file the same way keeps one pattern across the codebase.

So I swap the import for `bolts.Task` and write `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. The task and continuation classes stay as they are, so the continuation still receives the same `data` and can compare keywords. I still need to check that `q.pic` really was the UI executor and that `SearchResultTask` and `SearchResultContinuation` fit bolts' `Callable` and `Continuation` types. A test should confirm that the continuation runs on the main thread and applies results only for the matching keyword.